The share-relation and order-splitting code builds its collections through calls like `Lists.a()`, `Maps.c()`, `Maps.d()` and `Sets.a()`. A reader cannot tell from these names whether a map is a plain hash map or keeps insertion order. That matters here because several results are meant to keep their input order, such as the goods-conflict map, the refund and normal pay maps, and the goods calculation groups. Every one of these call sites should state clearly which kind of list, set or map it creates. Behaviour, including ordering and mutability, must not change.

In `ShareRelationMatrix`, the empty results and working lists come from `Lists.a()`. The early-return maps and `sharedRelationMap` come from `Maps.c()`. `goodsConflictShareMap` in `getGoodsConflictShareRelationMap` comes from `Maps.d()`. The same terse calls appear in `DiscountDetailShareRelationApi`, `ShareRelationCheckResponse`, `SplitOrderUtil`, `GoodsCalculateItemUtils` and probably more files. These names say nothing about the collection they return. To learn whether a map keeps order, I have to go and look at the helper.

I will use the descriptive factory names: `Lists.newArrayList()`, `Maps.newHashMap()`, `Maps.newLinkedHashMap()` and `Sets.newHashSet()`. My mapping is `a` to array list, `c` to hash map, `d` to linked hash map, and `a` on `Sets` to hash set. I have to confirm each pairing against the current helpers before replacing anything. Swapping `c` and `d` by mistake would quietly change iteration order.

I could wrap everything in a local helper class, or write `new ArrayList<>()` by hand. I prefer the named factories because they are one-for-one with the existing calls. They also cover the varargs forms, such as `needSplitPayType` and `Lists.a(goodsCalculateItem)` in `mapGoodsCalculateItemByGoodsNo`. The declared types in `SplitOrderUtil`, `splitDepositPayNoList` and `splitGiftPayNoList`, are `ArrayList<String>`. The replacement therefore has to return `ArrayList` itself, not just `List`.

Edge cases:
- The early returns in `getOrderConflictShareRelationItem` and `getGoodsConflictShareRelationMap` hand back fresh mutable collections today. I keep them that way rather than moving to immutable empties, because callers may add to them.
- `goodsConflictShareMap` must stay a linked map. Its key order follows the order in which goods numbers are met while looping over `sameGoodsShareRelationCheckItemList` and `sameGoodsNoSet`.
- A comment in `DiscountDetailShareRelationApi` still says the goods set "comes from Sets.a()". It probably needs rewording so it does not point to the old call.
- The other changed files and the rest of the project still need a search for any leftover single-letter calls. I should also confirm the imports resolve to the intended `Lists`, `Maps` and `Sets`.

Tests should pin down that behaviour is unchanged. `getGoodsConflictShareRelationMap` should return goods numbers in first-seen order, and an empty map when `getAllRelatedGoodsNoSet()` is empty. `filterAndRemove` should preserve order and apply the "later pay wins" rule within each bucket. `mapGoodsCalculateItemByGoodsNo` should keep group order and item order within each group. The empty returns should accept additions without throwing.